ResultPayload still uses its own marker annotation, base class, per-class companion and an unclear missing-field helper, unlike the other serializable models. It should follow the shared conventions and report missing fields through the standard kotlinx.serialization exception path, so model classes read and behave alike.

Today ResultPayload is marked @SerializableMarker and extends PayloadBase. Its Companion is a dedicated ResultPayloadCompanion. The synthetic constructor checks that both bits of mask 3 are set in seenFields. On failure it calls Lifecycle3.throwMissingFields with ResultPayloadSerializer's descriptor, then does throw null. The sibling models are moving to @SerialModel, to a Companion that is a SerializerProvider wrapping the class's serializer instance, and to PluginExceptionsKt.throwMissingFieldException. PayloadIndex also drops its PayloadBase parent. I will give ResultPayload the same shape rather than keep a bespoke companion class and helper, because the provider form already carries ResultPayloadSerializer.INSTANCE.

Dropping PayloadBase means I still need to check any code that treats ResultPayload as a PayloadBase. The file needs an import of PluginExceptionsKt. The mask logic and the trailing throw null stay as they are, so a seenFields of 1 or 2 still never assigns key or value. A test should check that seenFields 3 assigns key and value. It should also check that 1 or 2 raises the missing-field exception, probably MissingFieldException, built from the ResultPayload descriptor. A third check is that the Companion yields ResultPayloadSerializer.INSTANCE.